Presenters such as the complaint-adding presenter cast their view to RxAppCompatActivity from the support library before passing it to the model for lifecycle-bound requests. The screens are moving off the AppCompat base, so these casts will break, probably at runtime. Presenters should bind requests to the plain RxActivity lifecycle component instead, and related comments should say RxActivity.

In AddComplainPresenterImpl there are three requests, covering the file upload with filePaths, the lookup with the fixed id "1130282291448930316", and the submit with map. Each casts addComplainView to RxAppCompatActivity and hands it to the model so the observable is tied to the activity lifecycle. If the activity behind the view stops extending RxAppCompatActivity, each cast fails with a ClassCastException when the request fires. I'll switch the import and the three casts to com.trello.rxlifecycle2.components.RxActivity. I'm keeping the cast rather than passing a plain Context, the way a few models already accept one, because that would drop lifecycle binding. The method bodies and the callbacks are left alone.

The same swap is needed in the other presenters, which include HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and InvoiceLoginAgain. Comments in the Context-based models should say RxActivity too. Something else still needs checking. ComplainModel and UpLoadFileModel probably declare the parameter as RxAppCompatActivity, so their signatures, and the activity base classes, must move to RxActivity for this to compile. A test should open the add-complaint screen, run the upload, lookup and submit paths with no cast failure, and confirm the dialog is dismissed in onComplete.